Calls to CFile.opens across the report and task classes are wrapped in explicit (Mrecord) casts, but only some of them. In this report class, tmptrn, person, debttrn and lvFile get a cast while firstDebt, adjFile and strFile do not. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some files return a different type. Every CFile.opens call should read the same way, with no cast, and what the report and tasks do at runtime should not change.

Right now the report class opens its files through CFile.opens and casts most of the results to Mrecord: tmptrn, tmptrndetail, debtType, tmptrnBook, person, oldperson, nameFile, onameFile, the debttrn file for the performance year, and the lover file in getPcAndPercent. In the same methods, firstDebt, adjFile and strFile are assigned straight from CFile.opens with no cast and are used the same way, for example strFile.close(). That strongly suggests the value CFile.opens returns can already be assigned to these fields. If so, the casts are leftovers and do nothing at runtime.

I plan to delete the casts and leave the calls and file names exactly as they are. A typed wrapper or helper method would only hide the same call one level deeper and give readers another name to learn. Keeping the casts keeps the inconsistency that makes people doubt the types. The one real risk is the declared types. If CFile.opens is declared to return a supertype and a field is declared as Mrecord, removing the cast breaks compilation. So before relying on this I need to check CFile.opens's signature (it probably returns Mrecord) and the declared type of each field I touch. The fields probably stay typed as Mrecord, so the import likely stays, but I should check for an unused import in each file. Because a cast to the same type is a no-op, start, equal and close calls on these fields behave exactly as before.

The same cleanup applies to BlRePayBenefit and BuildTabianOverride5712, including the four lifesum and struct files opened only from 255701 on, and I should search the rest of the project for other casted CFile.opens calls. To verify, a clean build with no redundant-cast warnings is the main check. A run of the report with known data should match its earlier output.